Card level details (discount percent, level sum and currency for each loyalty card level) live only in memory and are lost between sessions. They should be stored in the app's Room database, alongside the other models being persisted, so the card screen can show them from the local cache.

CardLevelInfo is a plain data class. Its primary constructor takes level, discountPercent, levelSum and the rest. A secondary constructor builds it from CardLevelInfoResponse and always sets the currency to RUB. To make it a Room entity, I annotate the class with a table name. If Room sees two constructors it may not know which one to use, so I mark the response constructor @Ignore and leave the primary one for Room. For the primary key I use level itself. There is one row per card level, so it is a natural key, and a surrogate autoGenerate id like the photo tables use would only add duplicates.

Some things still need a look. CardLevel and Currency are not primitive types, so Room probably needs type converters for both. The table name constant must exist in a companion. The entity also has to be registered in the database class, with a version bump or migration and a DAO for inserts and queries. A test should check three things: the entity survives an insert and read unchanged, inserting with replace on the same level overwrites the row, and the response constructor still yields RUB.